Several classes build their fixed lists through the project's own collection helpers, ListFactory, SingletonLists and the unclearly named v_2. Each of those wrappers does what the standard Kotlin list factories already do. The codebase should build these lists with the standard Kotlin functions, so the in-house helpers stop being dependencies and readers do not have to work out what each one does.

In WindowWidthSizeClass, the static initializer builds an array of three size classes, largest first, passes it to ListFactory.listOf to get REVERSED, and then calls CollectionUtils.seal on the result. The same pattern appears in WindowHeightSizeClass. Other classes reach similar helpers under different names, such as v_2.c or SingletonLists.listOf. I want one vocabulary for this, and Kotlin's CollectionsKt.listOf already takes both an array and a single element. I will swap the call and its import here and leave CollectionUtils and SetsKt as they are, since they serve other purposes.

The ordering must not change. listOf over an array should keep the element order, so REVERSED stays 2, 1, 0. I still need to check that CollectionUtils.seal accepts whatever list the Kotlin function returns. A test should assert that REVERSED holds exactly the three classes in descending order and that static initialization still completes. The sibling classes and the Kotlin call site with ListFactory.of need the same switch, which there is plain listOf.